The test classes' Javadoc comments open with short job codes such as C6, O1, M3 or P1-P9. These codes are unexplained, and a reader of the tests cannot tell what they mean. The comments should describe the behaviour under test in plain words and drop the codes, so they read on their own.

In this class the class-level comment starts with "C6, O1, O2, S1:" and then names the toolbar, the preference page and the console. The comment on preferencePageAddsTheValueTypedIntoItsPrompt starts with "O1:". Those prefixes point to a numbering kept somewhere outside the code, and nothing in the tests explains it. I plan to cut each prefix and capitalise the first word of the sentence that follows. The descriptions themselves stay as they are, because they already say what is tested.

I could keep the codes and add a legend that explains them. That would give the project one more list to keep in step with the tests, and the prose already carries the meaning, so dropping the codes is simpler. The same cleanup is needed in the other test classes, including the Mylyn, history, perspective, project-job and file-job tests, whose comments carry M, H, S, P and F codes, including ranges like "P1-P9" and "F1-F12". Only comments change, so no test behaviour changes and no new test is needed.